The search toolbar's clear-history dialog and no-history button still rely on the old SearchController and the CustomDialog widget from the v2 widget package. The rest of the search UI is moving off both. Because of that, the toolbar is the part still tying the search package to those old types. The toolbar should keep working as it does: the no-history button flips the privacy switch and recolours itself, and confirming the dialog clears the history and refreshes the default screen. It should do this using the search box callback and a plain platform dialog.

SearchToolbarView holds a SearchController and a CustomDialog. In showClearDialog it builds a fresh CustomDialog each call, passing the customDialog style and the customdialog layout, and stores it in the field. Its clickListener is a DialogClickListener created when the view is built and shared by the OK and cancel buttons of every dialog. updateNoHistoryColor is private, so only the toolbar itself can recolour the button. Other search classes are being cut loose from SearchController and CustomDialog, so the toolbar has to follow.

I'll type the controller field as SearchBoxCallback and the dialog as android.app.Dialog. I'll build the dialog with the same style and call setContentView on the same layout, so the buttons should still be found by the same ids. I'm not subclassing Dialog again, since a plain one with a content view covers what is needed here. The click handling moves into separate package-private classes. ToolbarDialogClickListener dismisses the toolbar's dialog and, on the OK id, clears SearchHistoryModel and reloads the SearchDefaultScreenFrame it finds through the root view. It skips the reload if that view is missing or is another type. NoHistoryClickListener flips the privacy setting and calls back into the toolbar, so updateNoHistoryColor becomes package-private.

The listener reads the dialog field when a click arrives, so it always closes the most recent dialog. A test should cover that OK clears the history and reloads the screen, and that cancel only dismisses. It should also check that pressing the button twice flips the setting and the colour twice.